When deleting a house ID, a server response with no body currently leaves the screen unaware: no success, no "no data", no error. The view should be told the request failed and show the app's usual network tip, so the user isn't left waiting.

In PopulationHouseIdDeletePresenter, onResponse first drops the result when no view is attached. It then returns silently if response.body() is null. Only a body whose isSuccess() is false reaches onPopulationHouseIdDelListDataNoData, with the server's message. Because the HTTP status is not checked, Retrofit's null body for non-2xx replies also lands in the silent branch. The view then probably keeps a loading state with no feedback.

I'll keep the hasView() guard and the no-body early return. Before returning, I'll call onPopulationHouseIdDelListDataFail with BanbenUtils.getInstance().net_tips. That matches how the other presenters handle this case. I'm not routing it through the NoData callback, because that callback carries a server message and there is none here. A test should pin down three things. A null body with an attached view calls the fail callback once with net_tips and nothing else. A detached view gets no callbacks. The isSuccess-false path still goes to NoData.